The users screen's wide layout in UsersListPane does not line up with what its callees expect. The navigator is handed untyped to AdminScreens.ShowEditDialog and to the ListDetailContent detail body. The onSelect and onBack callbacks also go to ListDetailContent raw, not as the callback types it takes. The wide two-pane layout should build and behave like the narrow layout: the same list pane on the left, the same selected-user detail on the right, and the same message reporting.

In the wide branch, UsersListPane first renders the list pane through AdminScreens.ShowEditDialog with a 380-wide modifier, then a VerticalDivider, then a Scaffold. The Scaffold's snackbar slot is a ReporterHost built on navigator, and its content is a ListDetailContent lambda. In both calls navigator goes in as whatever type this pane holds it as. ReporterHost keeps it as an ErrorReporter and casts it to app.compose.material.B6 only when it draws, and the narrow users content casts this.navigator to B6 before calling ShowEditDialog. So B6 is probably the type those callees declare for that parameter, and the wide path is probably what breaks. onSelect and onBack have the same trouble: ListDetailContent probably wants them as the C4.c_2 and C4.e_2 callback types, not as the bare objects this pane holds.

The smallest fix is to cast at the two call sites, (app.compose.material.B6) navigator in both, and to wrap onSelect through C4.c_2.of and onBack through C4.e_2.of. I still need to check that those of factories exist and that they keep the original callbacks' behaviour. I could instead change the field type everywhere, but ReporterHost deliberately takes ErrorReporter, so casting where B6 is needed matches what the narrow content already does. The cast throws if navigator is not a B6 at runtime, and that should be confirmed where navigator is built. The composer start and end calls nearby have to stay paired. A test should render the wide layout and check that picking a user calls onSelect and going back calls onBack.